Dragging a sticker's handle to turn it feels wrong: the sticker spins by an amount that doesn't match how far my finger travels around it, and scaling can also be measured from the wrong point. Turning and resizing should both follow the finger around the sticker's actual center, which is the point it visibly rotates about.

In the StickerView touch handling, scale is the ratio of the finger's distance from a center now against its distance at touch-down, multiplied onto the current scale and clamped to 0.01..2.1. That center comes from originalWidth / 2 and originalHeight / 2, which may not match the view's current size. Rotation is worse: both atan2 angles are taken from touchDownX/touchDownY and x/y directly, so they are measured from the view's local origin at the top-left corner. The sticker visibly turns about its middle, probably the default pivot, so the added angle drifts from the finger's motion around it.

I'll compute the center once from getWidth() / 2f and getHeight() / 2f, as floats so nothing truncates, and use it for both the distance ratio and the two atan2 angles. Measuring from the corner or from a stored original size is exactly what breaks the gesture, so one shared center is the simplest fix. The zero down-distance guard stays, so a touch-down exactly at the center still changes nothing. A test should drag the handle a quarter turn around the center and expect about 90 degrees of rotation, and drag straight outward to a known distance ratio and expect that scale.